Cached news items come back from the local database with their picture link equal to their page link. The list then can't show the right thumbnail for offline or cached items. The page link and picture link need to survive a save-and-load round trip separately, so cached items show correct images and open the correct article.

When DBHandler reads a news row, it fills both setstrURL and setimgUrl from the "url" column. On the write side, NewsInfo.getValues puts strURL into "url" and then imgUrl into "url" again, so the second put overwrites the first. Whatever was saved, the two fields come back identical. There is already a SmallPicURL column that the reader loads into setSmallPicURL. The fix is to store imgUrl in SmallPicURL and have the reader fill setimgUrl from SmallPicURL, leaving "url" for the page link only. I'm not adding a new column because the table should keep its current schema.

Other code has to move with this. getValues must stop writing the separate SmallPicURL field and put imgUrl there instead. The adapter should probably load images from getimgUrl rather than building a link from TinyPicURL. Tests should save a news item with distinct strURL and imgUrl values, reload it, and assert that both come back unchanged. They should also check that clicking a cached item opens the article link.